The bills calendar month adapter no longer compiles. One of its calls to the total-estimate helper does not match how that helper is now declared. The divider's layout params are also set through a constraint property that does not exist. I want the monthly estimate text and the divider constraint to build and work again.

The month header binding sets monthlyEstimatedAmount by calling getTotalEstimate as an extension on itemView.context, passing the min and max estimated amounts. The helper is probably now a plain function that takes the Context as its first argument, so the receiver-style call fails to resolve. I'll pass itemView.context explicitly and keep the two amounts as they are. Before doing that, I still need to check the helper's declaration and any other callers that may also need updating.

In the divider branch, the code casts divider.layoutParams to ConstraintLayout.LayoutParams and assigns mainView.id to a field named t. ConstraintLayout.LayoutParams has no such field. The comment says the divider should be constrained to mainView, so startToStart looks like the intended attribute, and I'll use it. The safe cast and the reassignment of layoutParams stay the same. A test or a visual check should confirm that the estimate string renders and that the divider lines up with mainView's start edge.